The generated My-namespace classes (MyComputer and its siblings MyApplication, MySettings and MySettingsProperty) are hard to read and review. Their parameters and locals carry placeholder names like par1, par2 and par1$1. Boolean tests are spelled as comparisons against false, and there are leftover unused locals. Anyone maintaining the attribute lookup or serialization hooks has to work out what each value means. The goal is descriptive names, plain boolean expressions and no dead locals across these classes. Behaviour must stay exactly the same: attribute arrays, serialization and type lookup should work as they do today.

Today MyComputer's writeObject takes an ObjectOutputStream named par1. It calls defaultWriteObject and then FormatterServices.EndSerializationEvent with the lazily cached class. Any Throwable is caught as par1$1 and passed to rethrowUnchecked, whose own parameter is also par1. In the nested __Attrib class, typeCustomAttribs and constrAttr_1 both take (Type par1, boolean par2). Each checks whether par1 is assignable from a lazily resolved attribute type. When par2 is false it builds the real attribute instance into res; otherwise it stores Boxer.Box(par2 != false) into res[0]. The _GetType override stores the class comparison in a boolean called par1 and returns __Attrib._INSTANCE when par1 != false. The one-argument constructor takes an ITypeable named par1. createConstructorData declares constr_custAttrs and never uses it.

None of this is wrong at runtime. The names just say nothing about the values. par1 stands for a stream in one method, a requested Type in another and a boolean result in a third. par2 is the flag that switches between building attribute instances and answering a query. Spelled as par2 == false and par2 != false, it reads as a double negative. I'll name things by role: stream for the output stream, thrown for the caught and rethrown Throwable, requestedType and query in the attribute methods, typeable for the constructor argument, and isThisClass in _GetType. The comparisons against false become !query, query and plain isThisClass. Those are the same boolean values, so the branches and the boxed value are unchanged.

The code itself hints at a bigger option: pull the repeated "resolve type if null, then IsAssignableFrom" pattern into a helper, or merge typeCustomAttribs and constrAttr_1 since they differ only in the second attribute. I'm not doing that here. These methods are referenced by name through strings in addTypeData and addConstructorData ("typeCustomAttribs", "constrAttr_1"). Other code probably depends on their exact signatures and on the layout of res. A rename of locals and parameters touches none of that, while a structural merge would need a closer look at how TypeInfo calls them. Keeping this pass purely cosmetic makes it easy to review.

A few details need care. The catch variable was called par1$1 only to avoid clashing with the method parameter. Now the parameter is stream, so naming the catch variable thrown clashes with nothing. rethrowUnchecked is a separate static method, so it can use thrown as well. The requestedType != null checks come after requestedType has already been dereferenced, so they look redundant. I'm keeping them as they are so nothing changes. The query branch of the second attribute check writes to res[0] rather than res[1]. Its intent is unclear, and it deserves a separate look rather than a silent edit in a rename.

The same pattern appears in the sibling classes, and they should change in step so the family stays consistent. MyApplication and MySettings get the same typeCustomAttribs and writeObject renames. MySettings also drops the unused _default local in get_Default. MySettingsProperty gets the _GetType and writeObject renames. I still need to check the rest of MySettingsProperty's attribute methods for leftover par names. I'll also remove constr_custAttrs from MyComputer's createConstructorData.

A test should pin down that behaviour is identical. For each class, call typeCustomAttribs (and constrAttr_1 on MyComputer) with the EditorBrowsable, GeneratedCode and DebuggerHidden types, with query both false and true. Check which slots of res are filled and with what: attribute instances when query is false, a boxed true when it is true. Serializing an instance should still go through defaultWriteObject and EndSerializationEvent without error. _GetType should return __Attrib._INSTANCE for an exact MyComputer and null for a subclass instance.